The helper that opens a user's loan from the My loans screen and follows it to whatever apply step the server names is private to the work-step apply test class. Other test classes that need to resume a loan at a given step can't reuse it. They would have to copy its Robolectric setup, waiting and click handling. The behaviour should be a shared test utility so any test can resume from My loans in one call and expect the same result.

Today WorkStepApplyTest has a private `resume(step)`. It builds MyLoanAty, sets it up with window focus and pulls the ListView out of the PullToRefreshListView `list_myloan`. It waits until the adapter count is above one and clicks position 1 with id 1. It then idles the main looper for a second, waits for a started activity and hands off to `next`. Nothing in it is specific to that test class, so I'm moving it into TestSupport, which already has `waitFor` and `next`. I'll name it `resumeFromMyLoans` so call sites read clearly, and the two existing callers will switch over. The old class then drops its now-unused imports: Looper, Duration, MyLoanAty and PullToRefreshListView. TestSupport gains the ListView, MyLoanAty and Duration imports.

While moving it I'm tightening two details. The wait becomes an exact count of 2, the list header plus the one loan. That way a test that accidentally has several loans fails instead of silently clicking the first one. The id passed to `performItemClick` becomes 0. The callers only exercise the single-loan case, so the doc comment should say "the user's one loan". The second of idle time stays, because the click probably posts work before the next activity starts. The existing resume tests for step two and the confirm screen should still pass unchanged through the shared helper.